Several UI classes have names that don't say what they do. GameCanvas is the app's one full-screen canvas, not a game canvas. MainScreen2 is the alert layer. MainScreen is the bottom bar. WrappedText2 holds the broken text lines. GameScreen is the on-screen keypad. This makes the code, and the tests that reach into these classes by reflection, hard to read. The wanted outcome is that these classes carry names describing their role, with behaviour unchanged. The test helpers must keep finding the same fields and returning the same objects under the new names.

The emulator test helper looks up private fields by name. It reads "splash", "panelsShown", "panels" and "waiting" on GameCanvas. It reads "messageBox" on MainScreen, and "content" on WrappedText. It casts what it gets to MainScreen2 or WrappedText2. alert() gives back the panels object only when panelsShown is true and the layer is focused. barText() gets to the bottom bar's text through MainScreen.getInstance(). None of these names says what the class is. The canvas class is being renamed to AppCanvas, the alert layer to AlertLayer, the bottom bar to BottomBar, the line holder to TextLines, and the keypad overlay to KeypadScreen. So every class literal and cast here has to follow.

The rename is only of types. The private field names the reflection depends on (splash, panels, panelsShown, waiting, messageBox, content) keep their names, so the strings in getDeclaredField stay as they are. Only the class they are looked up on changes. WrappedText keeps its name. Its content field now holds a TextLines, so only the cast changes. Reflection is what makes this risky: the compiler catches a stale class literal, but not a field string that has gone wrong. Where a field was renamed alongside its class, tests would fail at run time with NoSuchFieldException. It's worth checking that the moved AppCanvas still declares each of these fields.

Other test files need the same treatment. These include FavouritesTest's field() and alert(), UpdateTest's panels() and the methods that take the layer, and ListsTest's casts and getInstance() calls. There is also a comment in ListsTest that names the refresh task class, which is renamed too. The existing tests pin down the change well. The splash wait, alert detection, idle waiting and bar text must all work exactly as before under the new names, and the suite must pass unchanged apart from the renamed identifiers.